The blood pressure checks on the order forms call a validator named as if it checked patient height, and its parameter and local variables talk about height and weight. That misleads anyone reading the pressure checks. The validator and its callers should clearly say they check blood pressure, with no change in behaviour.

In this activity the high and low pressure fields are validated with StringUtils.isValidHeight. The same call appears in NewOrderDialog, and there the comment says both pressures follow the same range rule. Inside the helper the unit comes from patientSettings.getBloodPressure(), so it really is a blood pressure check. Only the method name, its parameter `height` and locals such as `oldUnit`, `weightFloat` and `weightInt` carry wrong meanings. I will rename the method to isValidBloodPressure and give the parameter and locals pressure names. I will not touch the logic: the 350 limit, the 46.9f comparison, the int truncation after parsing and the blank-unit short-circuit all stay as they are.

Every caller has to change with the rename. That means both branches here and both in NewOrderDialog. I still need to search the project for any other isValidHeight callers, in case some code really wants a height check. A test should pin down that results are the same on both sides of each threshold, for both unit settings.